The view-binding classes for our toolbars, filter views and view holders look up child views through a helper in the `unnamed` package, not the standard `androidx.viewbinding.ViewBindings`. This ties them to a non-standard dependency. They should use the AndroidX lookup instead, and bind and report missing IDs exactly as before.

Each binding class, here `ToolbarMyGarageBinding`, resolves its children inside a labelled `missingId` block. It sets `id` to the resource it is about to look up and calls `ViewFinder.find(rootView, id)`. On a null result it breaks out, so the first missing view is the one reported. The only problem is where that lookup comes from. It is the `unnamed.ViewFinder` helper, when the AndroidX view-binding library offers `ViewBindings` with the same `find`/`findChild` shape. I am swapping the import and the call sites and leaving the control flow alone. That keeps the lookup order, the casts and the null checks as they are, so which ID gets reported does not change.

The same edit has to go into every generated-style binding. The view holders use `findChild` and the rest use `find`, and each must map to its own `ViewBindings` counterpart. The `unnamed.Checks` import is still used for now, so it stays. The androidx viewbinding artifact probably needs to be on the module's classpath, which is worth a check. I also want to check whether anything else still references `ViewFinder` before it can go. A test should pin down that binding a layout with a missing `editIcon` or `myGarageTitle` still reports that ID. When both are absent, the reported ID should be `editIcon`.